The achievement test's sign-in helper leaves a MainActivity running after config has synced, so it can keep working in the background while the achievement screen is under test. Separately, the Role and Prize tab checks pass on loose text matches that no longer reflect what the screens show. The test should clean up after sign-in and make precise assertions.

Right now signInWithConfig builds MainActivity with Robolectric, waits up to 15000 ms for the achievement JSON file under FileUtils.getJsonRootPath() to appear, settles for 500 ms, and then drops the controller. The activity never gets taken down. It probably holds listeners, handlers or sync work that can go on running while AchievementActivity is being tested, and that makes the later steps order-dependent. I'll keep the controller that setup() returns and drive it through pause, stop and destroy once the file exists. That way the config sync still finishes first and nothing from MainActivity stays alive. Letting Robolectric tear it down at the end of the test would be too late, because the achievement checks run before that.

On the Role tab, searching for "Tom the Cat" doesn't seem to match what RoleFragment renders now. I'll assert the "K1" label instead, and also check that cardFlipView is visible, so the test confirms the card itself is on screen and not only some matching text. On the Prize tab I'll require the full title "Animal Friends Part 3", since the shorter "Animal Friends" would pass for other entries too. Clicking the first item and expecting a PrizeDetailDialog stays the same.